The receipt fragment on the PRU upload screen is called ReceiptStatusFragment2. The trailing "2" says nothing about what the class is for, and it makes the class hard to find and easy to mix up with other receipt screens. It should get a name that ties it to the PRU rewards receipt flow.

The fragment behind the "Receipt" page of PruRewardsUploadReceiptActivity is named ReceiptStatusFragment2. Several Java helpers are tied to that exact type. BenefitTypeListener, DependentListener, BenefitForSelectListener and BenefitCategoryListener each keep a final field of it and take it in their constructor. ViewClickDispatcher casts its target to it in every branch. I'm renaming the Kotlin class to PruReceiptStatusFragment. This is a pure rename with no behaviour change, so every reference has to move at the same time or the build breaks. That covers the field and constructor types in this listener, the casts, the local variable in BenefitCategoryListener, the qualified this@ labels inside the fragment, the import and both instantiations in the activity, and the doc comment that names the class.

I'm not keeping a typealias or a deprecated subclass under the old name. That would leave two names for one screen, which is the confusion I'm trying to remove. A leftover reference is the real risk, and ViewClickDispatcher is the sharp edge. Its target is a loose type cast at click time, but a missed spot there would still fail at compile time, because no class by the old name is left. I should search for the old name across the project, including layouts and any reflection or tag strings, since other files also change. A test should check that the activity's "Receipt" page is a PruReceiptStatusFragment and that the picker click still works on it.